Locking scrolling on ScrollViewWithHelperButton only works after the view is attached to a window. If changeScrollStatus(false) runs earlier, for example while a screen is being set up, the lock is silently lost and the content still scrolls once shown. Setting the helper button text early has the same problem. Both calls should behave the same whether they run before or after attach.

Right now the whole UI is built in onAttachedToWindow through setupUi. That step removes the XML child, inflates the inner scroll view and re-adds the child inside it. changeScrollStatus and updateDefaultButtonText rely on views that only exist after that. Before attach, the lazy lookup of the embedded scroll view runs against a hierarchy that has not been built yet. It caches null, so the touch listener that should consume touches never lands on the real scroll view. scrollToBottomButton has the same timing issue.

One option is to store the requested state and replay it in onAttachedToWindow. That adds pending state for every setter. The simpler route is to let these calls build the UI themselves by calling setupUi first, so the lazy lookup resolves a real view. This only works if setupUi runs once, so I need to check it has a guard; otherwise the later onAttachedToWindow call would call removeAllViews on the built hierarchy and rebuild it. setupUi also writes to layoutParams, so an early call needs the view to already have a parent's params. I'll reword the comments to say this holds once the view is inflated into its parent, not only once attached. The test should add the view to a parent, lock scrolling before attach, then attach. It should then assert that the embedded scroll view still has a touch listener.